CalnovoSdkInteractor now needs the sync library service repository as a dependency, but the app component still builds it with only its earlier seven collaborators. The interactor must be wired with this repository so the app compiles and the SDK interactor can reach sync-library functionality.

Right now the factory method in DaggerAppComponent builds CalnovoSdkInteractor from seven arguments. The launcher shortcuts interactor is created on each call through launcherShortcutsInteractor(). The other arguments come from provider fields: the Calnovo SDK repository, entitlement, user manager, connectivity, configuration and resources. The interactor's constructor is gaining the sync library service repository as a last parameter, so this call no longer matches it. I will pass provideSyncLibraryServiceRepository$app_releaseProvider.get() as the final argument.

I am taking the value from the provider field, as the other repositories are taken, rather than constructing a repository inline here. That way the binding's scoping applies and the same instance is shared with anyone else who injects it. The provider field probably already exists in the component, but I still need to confirm it is declared and initialised before this method can run. Argument order matters because several parameters could share types, so the new argument has to sit exactly where the constructor declares it, which is last. A test should check that the component graph resolves and that the interactor receives the repository instance the provider hands out.